The feature-cloning code in Soc still casts each entry it reads from newFeatures to Feature, even though the list already yields Features. Along with similar leftovers elsewhere, these casts add noise and compiler warnings. The loops should read cleanly without them, and their behaviour should not change.

In Soc there are two loops that walk newFeatures by index: the cloning loop near the numberOfClonedFeatures comment and the one in cloneFeaturesFromFokus. Both assign newFeatures.get(i) to newFeature through an explicit (Feature) cast. The casts probably date from before the collection had a type parameter. Now that get returns Feature, the cast only adds clutter and will likely draw a redundant-cast warning. I am removing it and leaving the loop bounds, the cloned and featureCloned flags, and the log line alone. I am not changing how the list is declared or passed in.

This is a single step in a wider sweep of the same pattern, so FeatureParameter, PNIGroup, Campaign, FriendsAndFamilyCollection and DiscountList get the same treatment. If newFeatures is declared as a raw or differently typed list anywhere, the code will stop compiling, so the declaration needs a check. Once it builds, the existing cloning tests should pass unchanged, because only compile-time types move.